CreationOptions objects that are equal can return different hash codes when their credentials or allowList hold the same entries in a different order. This breaks the equals/hashCode contract, so hash-based sets and maps mishandle these options. Equal options must always hash the same.

Today, CreationOptions builds its hash from an array of fields and puts the credentials and allowList lists into it as they are. A List hash depends on element order. The equals side probably compares these collections without regard to order, through ObjectEquality, but I still need to confirm that. If it does, two options that are equal can hash differently. The same mismatch shows up in RequestOptions.credentialList, in the transports of RegisteredKey and PublicKeyCredentialDescriptor, and in TransportList, so I am fixing them together. TransportList already uses a HashSet copy, but it throws on a null list.

I will hash a HashSet copy of each list, which removes the effect of order and of repeated entries. A null list stays null, so nothing throws. Sorting is not an option, because the elements may not be Comparable. Collapsing duplicates only makes the hash coarser, and that never breaks the contract. This only works if the elements hash consistently with how they compare, which is why the descriptor classes change as well. A test should check that two CreationOptions whose lists differ only in order are equal and have equal hash codes, and that null lists hash without error.